In SugarCaneModBlocks, the register helper's Function parameter is named `supplier`, but it is not a Supplier. It takes a BlockBehaviour.Properties and builds the block. The name misleads readers and clashes with the doc comment. Rename it so it says what it does, with no change in behaviour.

The register helper takes a name and a Function<BlockBehaviour.Properties, B>. It hands that function, along with a resource key in the "sugar_cane" namespace and fresh BlockBehaviour.Properties.of(), to Blocks.register. It then casts the result to B, registers the block item, and returns the block. The doc comment already calls this parameter "the factory", yet the parameter is named `supplier`. That suggests a no-argument Supplier, when it is really a function from properties to a block.

I'll rename the parameter to `factory` and update its single use in the Blocks.register call. A parameter name is local, so callers and the unchecked cast are unaffected and nothing else in the project needs editing. Changing the type to a Supplier is not an option, because the factory has to receive the properties. No behavioural test is needed. A successful compile and unchanged block registration, such as sugar_cane:sugarcaneslab, are enough.